When an update query result arrives for a request that has no callback attached, the update engine crashes with a null dereference. A request without a callback should simply be ignored at that point, so a caller-less query cannot bring down the update flow.

In onQueryResult the engine logs the result and then immediately calls request.callback.query(request, flags). If that returns 2, it notifies through request.callback when flags[0] is set. Otherwise it passes the first entry of request.results to updateChecker.checkUpdate. Nothing checks whether request.callback is null, so a request created or left without a callback throws a NullPointerException here. I will read the callback into a local once and return early when it is null. The local also means both calls hit the same object even if the field is reassigned between them. Without a callback there is no query result to branch on, so skipping the checkUpdate path as well seems right, not just guarding the notify call.

Callers that set a callback keep the same behavior. A test should pin down that a request with a null callback returns without throwing and never reaches checkUpdate. It should also check that a callback returning 2 with flags[0] true still gets notifyResult.